The 32px counter-clockwise arrows icon has its arrowheads pointing the wrong way, so it reads as clockwise and looks like a copy of the clockwise icon. The heads should show counter-clockwise rotation so the icon matches its name and the UI actions it marks.

In IcArrowsCounterClockwise32, each arrowhead is a two-segment chevron. The right one starts at (23, 13), meets its tip at (26, 16) and ends at (29, 13). Since y grows downward, the tip sits below its wings, so the head points down. The left chevron runs from (9, 19) to its tip at (6, 16) and on to (3, 19), so it points up. Down on the right and up on the left is clockwise motion. That is the bug: the heads are vertically mirrored.

The fix is to mirror each chevron across y = 16 and keep its tip in place. The right wings move to y = 19 so the head points up. The left wings move to y = 13 so it points down. I leave the arc paths alone, since the tips stay where they are, and I probably don't need to touch anything else in the file. The fill, stroke and join settings stay as they are. A snapshot or visual check should pin down that the right head points up and the left head points down, so the icon is distinct from the clockwise one.